When a signed-in user taps Help in the menu or Contact Support on the help page, the app opens a support e-mail whose body includes the user's session token. That token then sits in a mail handed to another app and sent to a third party. Support mails should keep the device and app details but never contain the token.

The support mail body is built in two places. One is the MenuFragment text, which lists the device type, device version, app version and an "Auth Token:" line from HawkUtils.getOAuthToken(). The other is MyApplication's emailIntent EXTRA_TEXT, which lists the device ID, device type, device version, app version and the same token line. Both get wrapped in a chooser. I will drop the token line from both and leave the other fields unchanged. I considered masking or shortening the token instead. I reject that because support has no use for it, and even part of it still leaves the app. Other code that puts the token into mails or logs still needs a look.

The shared test helper assertSupportMail should read the current token and fail if the token is empty or if the mail's EXTRA_TEXT contains it. The empty case matters because an empty string is contained in any text, so the check would fail without testing anything. Each test therefore needs to set a known token before tapping the button. That means the menu btnHelp path and the help page's btnContactSupport path. This probably also assumes EXTRA_TEXT is always present.